When the server response to a request in the medical credit screen has no "code" field, the app crashes instead of handling the failure. A missing code should fall through to showing the server's messageOut, the same as any other non-"501" error code.

In two response handlers in MedicalCreditActivity, the non-success branch calls JsonUtils.getStringOrNull(json, "code").equals("501"). The existing comment already admits the weakness: getStringOrNull can return null, so a response with no code throws a NullPointerException on the equals call. That branch is reached whenever code is not "0", and an absent code counts as not "0". So a malformed or partial response crashes the screen instead of showing an error.

The smallest fix is to flip the comparison to "501".equals(...). Null then compares as false and flows into the existing else branch, which reads messageOut. I prefer this to adding a separate null check or a default value because it keeps both branches unchanged and matches what the second handler needs as well, so I apply it in both places. I also rewrite the comment to describe the new behavior.

A test should feed each handler a JSON response with no code and check that messageOut is shown with no exception. It should also check that "501" still calls getCaptcha.